The certification-flow fragments, including the deposit payment screen, keep the listener passed to newInstance in a static field. So the most recent call overwrites the listener for every instance, and it outlives the fragment. Separately, network callbacks that arrive after the fragment is detached can crash. Each fragment should keep only its own listener, and late callbacks should not touch a gone activity.

Right now DepositPaymentFragment declares userModeTypeLisener as a private static field, and newInstance assigns it without going through the new fragment. Any later newInstance call replaces the listener that an earlier fragment relies on, and the static reference holds the listener after the fragment goes away. The fix is to make the field an instance field and set it on the instance newInstance creates. Putting the listener into arguments would be the usual alternative, but the listener is probably not parcelable, so I'm not doing that. The trade-off is that a fragment re-created by the system has no listener. I'll say so in the comments, and the callers already null-check before they use it. The same pattern needs the same treatment in ForeignCertificationFragment, CertificationFragment and MobileAuthenticationFragment.

The response callbacks are the second problem. The deposit-amount response calls setText on tv_money_number, and onError shows a Toast through getActivity(). Neither checks whether the activity is still there, unlike the other callbacks. I'll guard both with a getActivity() null check.

Tests should cover two things. Two instances must keep distinct listeners. A callback that arrives after the host activity is finished must not crash.